The scheme-migration status lookup does not work. The app passes the applicant id, but the backend never receives it where it expects it. As a result, the app cannot tell whether an applicant's move to another scheme is still pending or finished. The lookup should return that applicant's real status.

The `getSchemeMigrate` endpoint is declared as a GET on a `getMigrateData/{appid}` URL template. The id argument, however, is bound with `@Query("appid")`. Retrofit therefore never fills the `{appid}` placeholder and appends the id as a query string. The server addresses the resource by path, so the call probably fails or returns nothing useful. The response model's `schemeMigration` value ("1" pending, "2" done) never arrives.

I could instead remove the placeholder from the URL and keep the query. But the template itself says the id belongs in the path, so binding it with `@Path("appid")` is the right fix. The method's parameter types stay the same, so callers and their header maps need no changes. `@Path` URL-encodes the value by default. That should be harmless for a plain application id, though it is worth checking the id format.

A test should capture the outgoing request, for example with a mock web server, and assert two things:
- the path ends in `getMigrateData/` followed by the given id;
- there is no `appid` query parameter.